The accessors in UserPreferences for customer status based on orders, order count and registration state are moving from getter methods to Kotlin properties (customerStatusBasedOnOrders, orderCount, isRegistered). The Adobe Analytics code for Schedule & Save still calls them as getCustomerStatusBasedOnOrders() and getOrderCount(), so it will stop compiling once the accessor change lands. I want these call sites updated to the property form. The analytics payloads must not change: the same customer status and order count for logged-in users, and the same fallbacks for logged-out users.

This object builds the context data for Schedule & Save events. In many branches it fills sf.sscustomerstatus, sf.customerstatus and sf.ordercount by calling userPreferences.getCustomerStatusBasedOnOrders() and userPreferences.getOrderCount(). Every one of those reads is guarded by loginPreferences.isLoggedIn. Logged-out users get a fallback instead: pageType for sf.sscustomerstatus in the action branches, an empty string for sf.customerstatus, the local orderCount for sf.ordercount, and "first" in the two shared helpers near the end.

The need comes from UserPreferences. Its order-based status, order count and registration flag are becoming properties. OrdersAnalytics already reads userPreferences.customerStatusBasedOnOrders as a property, so that form is where things are heading. Once the getter-style methods are gone, explicit calls like getOrderCount() will not resolve from Kotlin. I could keep thin getter functions on UserPreferences for compatibility. That would leave two ways to read the same value and postpone the cleanup, so I'd rather switch every caller to the property syntax now.

In this file the change is mechanical. Each getCustomerStatusBasedOnOrders() becomes customerStatusBasedOnOrders, and each getOrderCount() becomes orderCount. The conditions stay exactly as they are, including the inverted ones: `if (!loginPreferences.isLoggedIn) "" else …` for sf.customerstatus, and `if (loginPreferences.isLoggedIn) … else orderCount` for sf.ordercount. Those two read in opposite directions, so I have to swap only the accessor and leave the branch order alone. The local orderCount fallback has the same name as the new property. That is fine, because the property is always qualified through userPreferences, but I'll keep an eye on it so the bare name still refers to the local value.

Other files need the same update. CartAdobeAnalytics fills sf.customerstatus and sf.ordercount in three branches, with bookKeepingKey as the logged-out order count. AdobeAnalyticsKt sets defaults only when the caller hasn't supplied them. OrdersAnalytics still calls .getOrderCount().toString() in three places. HandleGetPromos and HandlePartnerPromos use isRegistered() together with getOrderCount() to pick a PromoUserType. In the promo handlers the logic has to survive exactly. One checks `isRegistered && orderCount > 0` to choose REG_W_ORDERS. The other checks `!isRegistered || orderCount <= 0` to choose REG_NO_ORDERS. These are complements of each other, and the comparisons must stay as written. That also assumes orderCount is still numeric, so I should confirm its type in UserPreferences. After these files, I'll search the project for any remaining getOrderCount, getCustomerStatusBasedOnOrders or isRegistered() callers, including any Java ones. Java would still see generated getters, so its call sites may look different and need checking separately.

One thing to confirm is whether the property getters still read the current stored value on every access, as the methods did. These lookups happen while an event is being built, and caching a stale order count would quietly skew the analytics. That depends on how UserPreferences implements the properties, so it still needs a look.

A test should pin down the context data for a few representative actions, in both logged-in and logged-out states. With a logged-in user that has a known order count and status, sf.customerstatus, sf.sscustomerstatus and sf.ordercount should carry those values. Logged out, they should be "", pageType or "first", and the passed-in orderCount. For the promo handlers, the user-type suffix should be checked for a guest, a registered user with zero orders and a registered user with orders.